The hint callback in the RosieRobot service still uses the old `IHintCallback` type, while the rest of the hint-callback code has moved to a renamed interface. The service's `requestHint` signature and the stub's binder dispatch should use the current type so the code compiles and stays consistent.

When `dispatchTransaction` handles a hint request, it takes the incoming binder and queries it for the local interface under the descriptor "com.google.android.apps.aicore.aidl.IHintCallback". If the result is an `IHintCallback`, it uses that object directly. Otherwise it wraps the binder in a `HintCallbackProxy`. The callback type is now called `HintCallback`, and `RosieRobotService.requestHint` has to accept that type, so the stub's local variable, its `instanceof` check and its cast should all use `HintCallback`. `HintCallbackProxy` probably already implements the renamed type; I still need to check that.

I am keeping the descriptor string as it is. It is the binder's wire identity, so changing it would break callers in other processes. Only the Java type changes. A null binder still leaves `hintCallback` null, and the read order stays the same. I also need to look at the other implementers and callers of `requestHint`. A test should check that a local `HintCallback` is returned without a proxy, and that a remote binder gets wrapped in `HintCallbackProxy`.